The WhatsApp request form in Contacto gets stuck after a failure. If the data center finds no WhatsApp on the number, only the number field opens again: the subject options and the start button stay locked. If the network drops while sending, the loader stays up and the form is dead. If a document lookup fails to the network, that document field stays disabled. Also, cutting the number short and completing it again clears the subject options but keeps the old choices. The user should be able to fix the problem and send the same form again, and tests should pin this down.

In DialogWhatsapp, when the send answers with sent 0, the callback marks the number wrong and scrolls to it. It re-enables etWhatsApp, turns removeSubject off and selects the number so the next digit replaces it. It does nothing for the subject views or btInit, which the send probably disabled, so the user can fix the number but cannot press start again. The send's onFailure is empty. The loader stays open, the pending timeout task (tarea on handler) still runs later, and the alert may be left up. The document lookups have the same gap: their onFailure shows the red mark and the wrong-document text but never re-enables etDoc or etColDoc.

The fix in the dialog is small. The sent 0 branch also calls setSubjectEnabled(true) and enables btInit through Views. The send's onFailure removes tarea from the handler, dismisses the alert if it is showing, closes the loader, and re-enables the number, the subjects and the start button. The error itself is already shown elsewhere, probably by Soucer. Both document onFailure callbacks re-enable their field. I keep these changes local to the failure paths instead of reworking how the form locks itself during a send. That is the least disruptive way to make each failure leave the form as the user filled it.

There is also a quieter bug. clearSubjects only removes the views from llSubjects. oaIds, aSubs, sSubs, allRadios and hasComment keep the earlier choices. After the number is shortened and completed again, the options are rebuilt but the validation still sees the old selection, so the "Debe seleccionar una opción de la atención que necesita" check can be skipped. clearSubjects has to forget those collections and reset hasComment.

In ContactTest I add a test for the rejected number and then the lost network. I rewrite seed.json with a sinWhatsapp entry for 987654321 and restart StubServer. Then I open the form, choose "Pagos" and "Enviar comprobante", and press start. I wait for tvWhatsappWrong and assert that btInit and the chosen subject are enabled. Next I type "9" and then "912345678", the way the keyboard replaces a selected number. I stop the server and press start again. I wait for the DialogAlert text "Ha ocurrido un error en su servicio de Internet" and dismiss it. Then I assert that no Loader is shown and that start is enabled. I idle the main looper for 61 seconds and assert that no DialogAlert appears, which shows the timeout task was cancelled. Finally I restart the server, press start, wait for the form to close, and check that the last stored entry in whatsapps holds 912345678.

A second test logs in as a1b2c3d4e5f60002 and opens the form through MainActivity's btnContacto. It picks rbEmpresa, waits for etColDoc to be enabled, then stops the server. It types a document, waits for tvColDocWrong and asserts the field is enabled. It then switches to rbPersonaNatural and does the same with etDoc and tvDocWrong. This test needs no exceptions declared, since it never touches files.

In the existing field-by-field test, after the first missing-option message, I choose "Pedidos" and "Otra consulta". Then I type "91234567" and "912345678" and press start again. The same message must appear, which proves the shortened number cleared the choices as well as the views. The new imports cover Looper, Duration, Files and Path, JsonArray, DialogAlert, Loader and StubServer.